The equals method of DownloadProgress uses vague local names like obj and downloadProgress, and several neighbouring classes have the same problem. This makes the comparison logic harder to read and review. Rename these locals to clearer names without changing behaviour.

Today DownloadProgress.equals takes a parameter named obj. After the identity check fails, it casts obj to a local named downloadProgress. It then compares id through Intrinsics.areEqual and compares received, total, done, failed, waiting and held directly, returning true on a match. The logic is fine; only the naming is poor. I want the parameter called other and the cast local called that, which is the usual equals convention. This is a pure rename. The nested structure stays the same, so do the field order and the nullable-safe comparison of id.

I'll apply the same convention to PendingDownload and ReadyResult. Nearby callbacks with opaque names like p0, str and i get the same treatment. hashCode and the other members keep their logic, with only locals and parameters renamed. A test should check that equality still holds for identical field values. It should also check that equality fails when any single field differs, for example held alone.